The image grid on the West Lake golden-spots detail screen crashes when an entry in the image URL list is null, because the code calls trim on it. A null entry should be treated like a blank or "null" URL: start no download and leave the cell empty.

Right now the cell setup checks the URL at `_position` in `imageList` by trimming it and comparing it to the empty string. It also trims and lower-cases it and compares it to "null". Only if both checks pass does it call `asyncDownThread.loadDrawable` with the cache directory under "/img". The comment says a blank or textual "null" URL leaves the cell empty. An actual null reference never reaches those comparisons, though: calling `trim()` on it throws a NullPointerException. The list is probably filled from server data where a missing field can become a real null as well as the string "null".

The smallest fix is to test for null first in the same condition. Java's short-circuit `&&` then keeps the trim calls from ever running on it. I'd rather do this than clean up the list where it is filled, because I'd still need to check where that happens. A test should pin down that a null entry, an empty or whitespace-only string, and " NULL " all skip the download, while a real URL is still loaded.